The vehicle list's paging is broken. It only stops loading more once the server reports page number 10, not when the data actually runs out. Also, if a later page fails to load, the vehicles already on screen get wiped. Paging should end when the data is exhausted, and a later-page failure should keep the loaded items.

Right now `isEnd` is set by comparing the server's reported `pagination.page`, parsed with `toIntOrNull`, against `sizePage`. That compares a page number to a page size, so it only turns true when page "10" comes back. With a short list the view model keeps requesting further pages. With a long one it stops at an arbitrary page. The natural signal is the page's own result count. If `contents.results` holds fewer than `sizePage` items, there is nothing more to fetch, and a null response or null results counts as zero, which also ends paging. One edge case remains: a final page of exactly `sizePage` items triggers one more request, which comes back empty and then sets `isEnd`. `page` still advances after every successful request.

In the error path, `fetchError` always posts an empty list to `eventVehiclesLoaded`, so the screen replaces its contents even when only a later page failed. I'll post the empty list only when `clear` is true, meaning a first-page load, and still set `errorMessage` either way. Tests should check that `isEnd` follows the result count, and that a later-page failure leaves `eventVehiclesLoaded` untouched.